ScreenRule still builds its compose rule with the old junit4 factory, while AppHost is being moved to the v2 rule. Screen tests should run composition coroutines the same way as the app-hosted tests, on the test's own thread. That keeps their behaviour consistent and avoids occasional failures when Compose is driven from another thread.

ScreenRule creates its rule with createAndroidComposeRule<ComponentActivity>() from the original androidx.compose.ui.test.junit4 package. AppHost is moving to the v2 createEmptyComposeRule. The v2 rule queues the composition's coroutines on a standard test dispatcher, so an effect that resumes from an IO thread recomposes on the test's thread. Under the old rule that recomposition can happen on the IO thread, which Compose now and then refuses. If ScreenRule stays on the old rule, the two kinds of tests would schedule effects differently, and screen tests would keep the same intermittent failure.

The fix is to switch the import to androidx.compose.ui.test.junit4.v2.createAndroidComposeRule and leave the call site alone. I also add a short note that points to AppHost's reasoning. Because v2 queues coroutines instead of running them right away, a screen test that relied on an effect running eagerly may now need an explicit idle or wait, so the tests still need a look. A useful check is a screen test whose effect resumes from IO and then asserts on the result. It should pass reliably, with recomposition on the test thread.